The dialog classes do not agree on which helper and callback names they use. Some refer to ClickHandler, a UiHelper utility class, an older controller type and a createIconButton helper, while the shared code is moving to one consistent set of names. In the launcher menu panel, the header close action, the "Huỷ" button and each slot's remove button still use the old names. They should match the rest of the dialogs so the project builds and every panel closes and removes slots the same way as the others.

At the moment the launcher menu panel passes new ClickHandler(this, 10) both as the header row's close action and as the "Huỷ" button's handler. Each filled slot's remove button is built with AppUtils.createIconButton, with a label of "Gỡ Desktop mini ô " or the default remove label plus the slot number. The other dialogs are switching their header close actions to DeferredAction2 with the same dispatch ids (6 in SystemInfoPanel, 16 in SettingsDialog, 19 in WidgetPickerDialog). So this panel has to follow, or it will refer to a callback class that the rest of the code no longer uses. The remove button changes over to AppUtils.createCloseButton with the same arguments: R.drawable.mdi_close, the label, and BackgroundTask(this, index, 2). That is probably a rename of the same helper, though I still need to confirm that the two helpers size and describe the button identically.

I keep the integer codes exactly as they are. The 10 for cancel/close and the 11 and 12 for the BackgroundTask3 actions select behaviour inside a switch, so changing the wrapper must not change the number. Renaming ClickHandler globally is an alternative, but other files are already moving call sites one at a time, so I do the same here. A test should check three things: the header close and "Huỷ" still dismiss the panel, the remove button on a slot removes that slot index, and the button still shows the mdi_close icon with the numbered content description.